The Huawei ID helper can leave its caller waiting forever. If the HMS ID service cannot be bound, nothing reports a failure. If an exception happens while the connected service is being handled, the binding stays open. Callers should always get a failure callback, and the service connection should be released.

Right now the helper builds an intent, makes it explicit with setPackage("com.huawei.hwid"), and calls context.bindService. It ignores the boolean that bindService returns. On a device without the Huawei package, or when binding is refused, bindService returns false without throwing. Then the catch block never runs, onServiceConnected never arrives, and callFailed is never called. I'll check that return value and call callFailed with romName and a "bind service failed" message when it is false.

In the connection handler, the happy path ends with context.unbindService(this). The catch path only calls callFailed, so an exception thrown before that unbind leaves the connection bound. I'll add an unbind inside its own try/catch there. The unbind itself may throw, for example if it was the call that failed or the service already went away, and I don't want that to skip the failure callback. A test should pin down two things. A false return from bindService fires exactly one failure callback. An exception during the connection callback still unbinds and reports "service conn exception".